The test helpers make it hard to write tests for the character, word and poem detail screens and for the home screen's sentence list. Waiting loops never move the fake clock, so views that need a later layout pass never show their content. Text can only be read by id from a whole activity, not from a list row, grid cell or pager page. Starting a screen from a given intent is spelled out by hand in each test. The helpers should cover all three so these tests can be written.

Right now `await` calls `ShadowLooper.idleMainLooper()` with no argument. That runs whatever is already queued on the main looper but leaves the fake clock where it is. Work posted with a delay, and layout passes that wait for the next frame, probably never run. RecyclerView rows and ViewPager pages then stay empty, and the condition times out after 15 seconds. So on every loop I idle the looper forward by 16 ms, about one frame. That is simpler than adding a separate clock-advancing helper and needs no change from callers. Posted work with a long delay can still time out, because the clock moves only 16 ms on each loop and the loop stops after 15 seconds. The comment should say why the clock is moved.

`text(Activity, int)` only searches the activity. I add an overload that takes a `View` root, and have the activity version call it with the decor view. That keeps the result the same for existing callers, and lets tests read text from a RecyclerView child, a grid cell's adapter view or a fragment's view.

Building a screen from an intent is repeated in `next` and in tests such as the writing-pad test in OfflineScreensTest. A public `open(Class, Intent)` removes that repetition, and `next` should call it.

To check it, the existing home and offline tests should still pass. The new detail and sentence tests should also get rows and pages filled in within the wait.